MrzDetector checks the licence only after it has built every requested detector and its native Haar cascades. A refused licence therefore still loads and constructs native cascades that are never used. The licence check should come first, so a refused licence stops setup before any native code runs and every frame is still answered with the licence rejection. The detector also needs to compile against the renamed core and native wrapper APIs that DocumentAnalyzer, FaceAnalyzer and the barcode analyzer already use. This matters because the module currently calls names the rest of the SDK no longer provides.

Today the `detectors` initializer builds each requested node, collects every leaf's cascade into `cascades`, clears `initError`, and only then sets `licensed` from `LicenseChecker.check(license)`. Each leaf is built by constructing a `HaarCascadeNativeWrapper` from `CascadeLoaderNativeWrapper.resourceFor(cascadeId)`, so native loading and construction happen before the licence has been looked at. When the check throws a `LicenseException`, the catch records `initError`, and `analyze` later returns `Result.Rejected.License`. By then, though, the native cascades already exist.

I'll move the licence call to the start of the try block, ahead of any node or cascade construction. A throw then jumps straight to the catch. `cascades` stays empty, and nothing native is touched. I could instead keep the check at the end and release the cascades on failure, or check only inside `analyze`. Both still load native resources for a licence that is refused, and the first also adds teardown code, so putting the check first is simpler. The other analyzers call `LicenseChecker.isExpired`, so I'll use that here too. Whether the `licensed` flag means the same thing as that return value is worth a separate look.

The rest of the work is keeping up with renamed APIs. `HaarCascadeNativeWrapper.isNativeLoaded` becomes `isLoaded`, and `resourceFor` becomes `CascadeLoaderNativeWrapper.loadCascade`. `PixelFormat.fromValue` is reached through `Companion`. Detection now goes through `detectHaarCascades`, which takes an array of native handles plus their count and the raw `fmt.value` instead of the cascade objects and the enum. So I'll map `cascades` through `getNativeHandle` into an array of the same order and length. The flat per-node index walk that follows depends on that order staying exactly the order in which cascades were collected.

Tests should cover three cases. With a refused licence, `analyze` returns the licence rejection and no cascade is constructed. With a valid licence, detections still line up node by node through `indexOffset`. With no requested detectors, the handles array is empty and the native call gets a count of zero. It would also help to confirm the unloaded-library path still yields `FrameUnavailable`.